The daemon handles incoming connections one at a time. One client that connects and never sends anything stalls every later request. So does a client whose first object is neither a code source nor a flag. The daemon should keep serving other clients, such as server-info lookups, despite such peers.

Right now Daemon's accept loop calls startComunication(in) directly on the accepting thread. A socket that opens and stays silent therefore blocks the loop while the ObjectInputStream waits for data. Nothing else gets accepted until that peer goes away. MDaemon has the same shape: it reads and dispatches inline inside its while(true) loop. There is a second problem. A first object of an unexpected type throws ClassCastException, and neither the setInstancer catch chain nor MDaemon's catches handle it. I'll hand each accepted socket to its own thread in both daemons. In MDaemon the in, objst and bist variables declared at the top of run() have to become locals inside the loop so each lambda captures its own. I'll also catch ClassCastException next to ClassNotFoundException.

Handling each connection on its own thread is simpler than adding read timeouts. A timeout would still serialize clients and would also cut off slow but legitimate ones. For the test, I'll open an odd client with toDaemon("odd") and a bare silent socket to PORT. Then getServInfo, run in a FutureTask, must return a non-null result within 20 seconds instead of hanging.